If the game is paused and resumed before any music has started, the music stays silent for the rest of the session even though music is enabled in settings. Resuming should re-enable music so the first selection plays normally. Also, please add another track to the tense mood.

Today `resume()` bundles two things under one condition, `settings.isPlayMfx() && started`. It starts the current mood's track and sets `enabled = true` only when both hold. Before `selectMusic` has run for the first time, `started` is false, so `enabled` is never restored. `pause()` probably clears `enabled`; I still need to confirm that. If it does, a pause/resume cycle early on leaves the player disabled. `selectMusic` then probably refuses to start anything, so music never begins. I'll split the condition: when music is on in the settings, always set `enabled` to true, and only call `start()` on `musicMap.get(curMood)` if `started`. I won't try to start something in `resume()` before the first start, because `curMood` may not point at a loaded track yet, and choosing music is `selectMusic`'s job.

The extra track is one more `addMusic` call under `TENSE`. The ogg asset has to actually ship, or loading throws the `IOException` that gets wrapped as a `RuntimeException`. A test should cover three cases. First, pause then resume before the first `selectMusic`, then check that `selectMusic` starts playback. Second, with music turned off in the settings, resume keeps the player disabled. Third, resume after music has started restarts the current mood's track.